Resetting a headquarters user's password always sets it to the fixed value 88888888, and new accounts and the store-side reset do the same. Deployments need to choose this starting password in their system configuration so that it can differ between installations without rebuilding the application.

Today `HqUserServiceImpl.resetPassword` builds an `UpdateFieldInfoDto` for `loginPwd` from `SshaEncrypt.getInstance().createDigest("88888888")` and hands it to `userDao.update` with the id list. `UserServiceImpl` and `UserBeanConverter` (when creating a user) hash the same literal, so the value lives in three places. `SystemConfigSettings` already reads `systemConfig.properties` once for `system.mode` and `task.reserve.days`. That makes it the natural home for a `user.default.password` key, rather than another constant or a separate file. I will hash whatever that key holds in all three places, keeping the field name and the third argument (4) unchanged.

I read the value raw, not trimmed, because spaces may be intended. If the key is missing it comes back null, and `createDigest(null)` probably fails. So I still need to check that every properties file gains the key.

For tests, `ServiceTestSupport` needs a way to set this value and must restore it after each test, as it does for the system mode. A test should set a known password, reset a user, and check that the stored digest verifies against that password.